Contact syncing has several faults. Some database cursors are never closed, including the one used to count stored contacts and the ones in the two methods that look up a contact, write it and look it up again. On long sessions this leaks resources. Deletes by contact ID sometimes miss rows because the stored IDs probably differ in letter case from the IDs the server sends. The incremental update also records a "last successful update" date and version even when the contact list was never written. The cursors should be released, deletes should match stored rows, and the success markers should be recorded only after real work.

The count method queries by accountId and belongId and returns `cs.getCount()` straight from the expression. Nothing closes `cs`, so every call leaks a cursor. The two lookup methods near the bottom of the class have the same problem in a worse form. They query into `mCursor`, call `insertOrUpdatePersonList` when needed, then assign a fresh query to `mCursor` filtered by contact_id, accountId and belongId. The first cursor is dropped without being closed, and the last one is never closed before `return map`. On Android this shows up as leaked-cursor warnings and, under load, as memory or file-handle trouble.

For the count I store the count in a local, close the cursor if it is non-null, and return the local. In the lookup methods I close the old `mCursor` right before it is reassigned. Inside that branch it was just read, so it should be non-null there, though I want to confirm that. I also close `mCursor` after the outer block and before returning, guarded by a null check, because the query can return null. I prefer these explicit closes over restructuring everything into try/finally. They keep the change small and follow the existing control flow. The catch is that an exception part-way through could still leak, which is worth a later look.

The deletes in the batch path build IN-lists in chunks (a break every 500 entries). The single-contact path deletes by account, passport and contact_id. Both pass `getID()` unchanged. If contact IDs are stored lowercased when inserted, which is probably the case given the misses, then a mixed-case ID from the server never matches and the old row stays behind next to the new insert. Lowercasing the parameter at each of the four places makes the delete match. Two caveats: `getID()` returning null would now throw where it used to just bind null, and `toLowerCase()` without a Locale depends on the device locale. I should check the insert side so both use the same normalisation.

In the incremental update, the `addConfig` calls for "lastUpdateContactSuccessDate" and "lastUpdateContactSuccessVersion" sit outside the block that calls `insertPersonFullList` and logs the total time. So they run even when that block is skipped. I move them inside that block so the date and version are recorded only when the list is actually inserted. The surrounding catch still logs failures. If the insert throws, the markers are skipped as well, which is what I want. Any other place that reads those config values may need a look.

Tests should check that the count is unchanged and the cursor is closed. Running under StrictMode with leaked-closable detection should report no leaks from the lookup methods. Deleting with a mixed-case ID should remove the stored lowercase row. When the insert branch does not run or throws, the success date and version should stay unchanged.